The SecSign tester builds its log lines and failure messages by describing auth-session states through TransactionStatusResponse. It calls a capitalised `Describe` method. Other code that reports these states, such as the web request handling, uses a different method name. The state-describing API on TransactionStatusResponse is being unified under one method that everyone calls. The tester needs to follow that so it keeps compiling. It should also keep producing readable state names when it logs progress or explains why a session ended up in an unexpected state.

In the auth-session test flow, SecSignTester queries the session state with queryAuthSessionState. It logs the state, and it throws SecSignerException when the state is neither 1 nor 7 right after creation. It then polls while the state stays 1 or 7. Finally it checks for 4 (denied) or 3 (authenticated), depending on `deny`. In four places the integer state is turned into text with `TransactionStatusResponse.Describe(authenticationState)`. Meanwhile SecSignWebRequest calls `TransactionStatusResponse.stateName(...)` for the same purpose. So one class has two spellings for one idea, and one of them breaks Java naming conventions.

The consolidation settles on a single lowerCamelCase method, `describeStatus`. SecSignWebRequest moves to it as well, so both callers share one formatting of state names. I could keep `Describe` as a thin alias to avoid touching this file. That would leave the duplication in place and invite new callers to pick either name. Renaming every call site is small and leaves one obvious entry point.

The update here is purely mechanical. I replace each `Describe` call with `describeStatus` and pass the same `authenticationState` argument. None of the numeric checks change: the 1/7 pending test, the 4 versus 3 result check and the timeout loop all stay exactly as they are. The surrounding message text is also unchanged. I still need to confirm that `describeStatus` on TransactionStatusResponse is static, takes an int and returns a String, as both old names did. I also need to check that it handles unknown state values gracefully, since these messages are often built exactly when the state is unexpected. After that I'll search the project for any remaining `Describe(` or `stateName(` callers before dropping the old methods. The ServerConfigSection change from `getJobCount2()` to `getJobCount()` is a similar naming cleanup elsewhere and doesn't affect this file.

A test should pin down that `describeStatus` returns the expected readable names for the states this flow depends on: 1, 7, 3 and 4. It should also confirm the method returns something non-null for an unrecognised value. Beyond that, the project must compile with no references to the old method names. A run of the tester's deny and authenticate paths should produce the same log and exception texts as before, apart from whatever the state formatting itself now returns.